The per-user account settings object keeps its module and feature switches (MS SQL, MS Exchange, Oracle, Lotus Notes and Domino, MySQL, Exchange mailbox, the two bare-metal options, Hyper-V, VMware, delta block and delta merge, shadow copy, offline and logout backup, CDP, NAS client) under names that describe something else entirely, such as "encrypted", "compressed", "mirror" or "logLevel". Anyone reading or extending the account code has to know a private mapping to tell what each flag controls, and mistakes are easy. The accessors should be named for the feature each one controls. Stored values, defaults and the written output must stay exactly as they are.

Today Profile holds a series of "Y"/"N" string fields, all defaulting to "N", named encrypted, compressed, incremental, scheduled, verify, overwrite, alwaysRun, mirror, syncEnabled, keyFile, logLevel, notify, includeSubfolders, checksum, skipLocked, retainAll, readOnly and label. Most have an is* method that returns "Y".equals(field), plus get*Value and set*Value. A few of them, keyFile, logLevel and label, have only a plain getter and setter and no boolean check. The XML writer in BackupUser shows what these fields really are: it writes ENABLED_MSSQL from getEncryptedValue, ENABLED_MSEXCHANGE from getCompressedValue, ENABLED_LOTUS_DOMINO from getVerifyValue, ENABLED_LOTUS_NOTES from getScheduledValue, and so on down the list.

So the problem is only about naming. The fields were named as if they were generic backup options, but they carry module-enable flags. Every reader has to work back from the attribute name to learn which field means what. One crossed mapping in particular, verify paired with Lotus Domino and scheduled paired with Lotus Notes, looks like it is waiting to be "fixed" the wrong way. I plan to rename each field and its accessors after the attribute it is written as: enabledMssql, enabledMsExchange, enabledOracle, enabledLotusNotes, enabledLotusDomino, enabledMysql, enabledExchangeMailbox, enabledWinServer2008BareMetal, enabledShadowProtectBareMetal, enabledMsVm, enabledVmware, enabledDeltaBlock, enabledDeltaMerge, enabledShadowCopy, enabledOfflineBackup, enabledLogoutBackup, enabledCdp and enabledNasClient. Getting each pair right is the whole job, so I take the pairing from the writer and not from what the old names suggest.

I considered two other approaches. One keeps the old names and adds comments. The other adds new-named methods that delegate to the old ones. Comments do not stop a caller from picking the wrong accessor. Delegating aliases leave two names for one value, and the misleading one would never go away. Turning the fields into booleans or an enum is tempting, but it would change the stored "Y"/"N" format, and this task asks for no change in behaviour. So I keep the types, defaults and method shapes as they are. The three fields without a boolean check stay that way, as getEnabledMsVm, getEnabledVmware and getEnabledNasClient, without the Value suffix. Adding is* methods for them would be a separate decision.

Behaviour should stay the same in every case. The is* methods still compare "Y".equals(field), so a null or lowercase value still reads as false, just as it does now. The int fields maxFiles, maxVersions and threadCount sit between the renamed ones and stay untouched.

Every caller must move with the rename. In BackupUser, the copy-from-user block and the attribute writer need it, and the writer should end up pairing each attribute with the accessor of the same name. Beyond that, the code that reads these attributes back, any UI or report code, and anything that reaches these properties by bean name through reflection or templates still needs a look. Renaming getters changes the bean property names, and a reflective lookup would fail quietly at run time instead of at compile time.

A test should pin down three things. First, writing a BackupUser with each flag set separately to "Y" produces that "Y" only on the matching ENABLED_* attribute. Second, copying one user into another keeps every flag. Third, a fresh Profile reports "N" for all of them and false from each is* method.